Once the location service starts listening to the GPS and network providers, nothing ever stops it. The admin map screen keeps receiving fixes after it is destroyed, which drains the battery and leaks the listener. Screens that are done with location need a way to end the updates.

Today GPSService registers itself as a LocationListener the first time getLocation() is called with permission held, and it sets mUpdatesRequested so this happens only once. Nothing calls removeUpdates, so the listener stays registered with the LocationManager for as long as the process lives. That keeps the radios busy and holds a reference to the service. I'll add a synchronized stopUsingGPS() that removes updates only when mLocationManager is non-null and updates were actually requested, then clears mUpdatesRequested. Clearing the flag means a later getLocation() can start updates again instead of silently skipping them. Calling it twice, or before any request, is a no-op.

I'm stopping at the service instead of leaving it to each caller to reach into the LocationManager, because the service owns the registration and its flag. AdminConsolidatedMapFragment.onDestroy() should call it. Other users of GPSService probably need the same call and still need a look. A test should check that removeUpdates runs once after a request, never without one, and that getLocation() starts updates again after a stop.